The place model returned by city lookups keeps a woeid, city name, country and country ISO code, but it stores them under sunrise, sunset, moonPhase and moonrise. Callers need comments to explain the mapping, and mix-ups are easy. The accessors should be named after what they actually hold.

SunMoon is used as a place record. CityLookup puts the woeid into sunrise and the city name into sunset. It puts the country into moonPhase and the ISO code into moonrise. PlaceXmlParser does the same for the woeid, name and country, and its class comment has to spell the mapping out. The names suggest astronomy data the class never carries. The class also has a setter for moonrise but no getter. I rename the fields and accessors to woeid, name, countryIso and country. That keeps the four-field shape and the one-way countryIso, which only has a setter, like moonrise today.

I could add a separate place class instead. But renaming in place keeps the type that CityLookup's lists and casts already use, so fewer files change. Every caller has to follow the rename: CityLookup's cursor mapping and caching loop, and PlaceXmlParser's element handling and doc comment. Other users of these accessors probably exist and still need a search. A test should parse a geo.places response and check that woeid, name and country land in the matching getters. It should also check that a cached lookup returns the same values.